Several dialogs still cast values that already have the right static type: view lookups, iterator results, list elements, and callback results passed on to display methods. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this dialog, two nested callbacks each pass `obj` on to a display method. One goes to `showDepartments`, which takes a `ProjectPersonnelSelcteDepartmentBean`. The other goes to `showJobs`, which takes a `ProjectPersonnelSelcteJobBean`. Each time, an explicit cast comes first. The `PatchProxy.accessDispatchVoid` guard passes `Object.class` as the parameter class. Even so, the callback is probably generic over the bean type, so `obj` probably already has the bean's static type and the cast is redundant. Before I drop the casts I need to check the enclosing method signatures. If either parameter really is declared as `Object`, removing its cast would stop the code from compiling, and that cast has to stay.

The same cleanup applies in the other dialogs. Examples are `findViewById` results, `it.next()`, the ButterKnife `findRequiredViewAsType` calls, and `pics.get(i)`. In each case generics or the return type already give the target type. None of this should change runtime behaviour, because a cast to the static type is a no-op. The patch-dispatch early return stays as it is. A test should confirm that the project compiles cleanly. It should also confirm that picking a department and then a job still fills both lists with the same data as before.